VpnAutoSwitcher, which connects or disconnects the VPN on screen-off/screen-on, boot and network changes, is written against unclear names. It uses types such as aa, f_2, q and w and single-letter operators such as .a, .g, .d and .e. It cannot be read or maintained, and it does not line up with the RxJava 2 API the rest of the VPN code is moving to. Please express the same behaviour in standard RxJava 2 types and operators. The network check should use the monitor's isNetworkAvailable(). Sleep mode, boot start and the Wi-Fi/mobile auto-connect rules must behave exactly as they do now.

Today every chain in VpnAutoSwitcher goes through names I can't tie to anything. The imports include io.reactivex.aa, b_2, f_2, q, w and d.l. The operators are letters, and `.a(...)` means different things in different places. In observeScreenState the first two `.a` calls take predicates, the next takes a logging callback, and another takes a scheduler. The disposables field is typed io.reactivex.b.a_2. Nobody can check what these chains do without guessing. Neighbouring classes like VpnController, TimeWallController and the notification service are moving to Observable, Single, Completable and CompositeDisposable, so this class needs to follow.

The job is a faithful translation, so I read each chain by its shape and the method signatures it feeds. In observeScreenState, shouldTurnOffWhileSleep gates the screen-off intents, so that step is a filter. onScreenOffTrigger returns a single Boolean per intent, so it is concatMapSingle. I choose that over flatMapSingle because state checks then happen one at a time and in order. Next comes passIfTrue as a filter, then waitForScreenOn as flatMapCompletable. After that, logScreenError goes in doOnError followed by onErrorComplete, so a failure is logged and ends the stream quietly instead of reaching subscribe. Last come subscribeOn and observeOn on the computation scheduler.

waitForScreenOn disconnects with "a_sleep" and then waits for screen-on. I express that as Completable.andThen over a chain that maps to connectionStateOnNetwork, filters with passIfSleepEnded, takes firstOrError and reconnects with "a_sleep". onBootState is different. It returns Completable.complete() for any state other than IDLE or ERROR. Otherwise it maps connectivity intents to isNetworkConnected, filters on connected and takes firstElement, a Maybe. If connectivity never reports connected, nothing connects and no error is raised. I keep the two endings distinct on purpose.

observeAndSwitch is shared by the secured Wi-Fi, unsecured Wi-Fi and mobile observers. It filters on shouldSwitchFor, which checks the event's Boolean together with the preference for prefKey. It then runs vpnStateForNetwork per event and filters on passIfEnabled. Next it converts to a Flowable with BackpressureStrategy.LATEST and then uses concatMapCompletable, so triggers that arrive during a connect collapse to the newest one rather than queueing up connects. decideOnState samples online, idle and allowed before isVersionSupported emits, and the doc comment says so. I leave that timing alone. The three observers get observeOn, map and doOnNext for logging.

Beyond the operators, the return types become SingleSource<Boolean>, CompletableSource, Single<Boolean> and Observable<Boolean>, and the field becomes CompositeDisposable. networkMonitor.isOnline() becomes isNetworkAvailable() in both isNetworkConnected and decideOnState. I should confirm that the monitor class exposes that method with the same meaning. The notification service, VpnController and TimeWallController get the same treatment, and each changes alongside this class. I also need to check that intentSource.observeAction and vpnController.getState/connect/disconnect return the types these chains now assume.

Tests should pin down the behaviour rather than the operators. With turn_off_while_sleep on and state CONNECTED, screen-off should disconnect with "a_sleep". A later screen-on should reconnect with "a_sleep" only when connectionStateOnNetwork yields true. With the preference off, or a state other than CONNECTED, nothing should happen. Boot should connect with "a_network" only from IDLE or ERROR and only once a connected network appears. Each network observer should connect only when its preference is set and decideOnState returns true. An error in either subscription should be logged and complete the stream without crashing.